The home screen's avatar does nothing today. The lesson path's header composes the plan selector and the lesson cards, but the avatar in the home layout draws nothing. Home also never asks for the avatar's first actions, which are its focus and then its greeting. What I want is for home, on entering, to fetch those actions and compose a real avatar view. The avatar should play the latest action once its web view reports ready, and stop streaming when the activity pauses. Without this, users land on home with a blank avatar and no greeting.

Right now the home screen's body reads HomeViewModel's state, hands navigation on through handleEffects, and composes the layout and each lesson's card. Nothing there asks for the avatar's first actions, so avatarAction and avatarActionCounter in HomeScreenState stay unset. AvatarCard itself only opens and closes a restart group. In a headless composition it draws nothing, so there is no web view at all for an action to reach. HomeScreenTest only checks the texts of the selector and cards, and it builds its activity inline, so it has no handle to pause it later.

The fix has two sides. In showHeaderContent I launch an effect keyed on Unit that runs the avatar fetch against the model, so home emits the focus action and then the greeting into its state. The model cast needs to be explicit so the lambda gets a typed HomeViewModel. AvatarCard then composes ComposeUtils.AvatarView with the title, the counter, the personality and the callbacks. When the size bit of defaults is set, the size falls back to 320 expanded or 120 collapsed. I keep the restart block replaying the call as before. I'd rather reuse the avatar view the chat already relies on than write a separate home-only avatar. That way the ready handshake and the stop-on-pause behaviour probably come with it, and I don't have to reimplement them here.

The ordering matters. The two actions arrive quickly, most likely before the web view's page has loaded. Evaluating JavaScript at that point would be lost or fail. The behaviour I want is that nothing is evaluated before the page says READY through the "Android" JavaScript interface, and that the latest queued action is played at that moment. Since home fetches focus first and greeting second, the one played should be the greeting. Pausing the activity should send window.avatar.stopStream(). I still need to check that AvatarView really holds only the latest action rather than replaying every queued one. The test will tell me if it doesn't.

For the test, I first restructure HomeScreenTest. The activity controller becomes a lazy property so a test can call activity.pause(). The sign-in, setup, introduction-dialog pop and wait for the lessons move into an atHome() helper. The view-model lookup in the back stack entry's store moves into a home(navHost) helper. The existing plan-selector test then uses both helpers and keeps its assertions unchanged.

The new test pins down the sequence. It waits until avatarActionCounter reaches 2, which proves both fetched actions landed, and it checks that avatarAction starts with "window.avatar.playGreeting(". It takes the single WebView among the child's slots and asserts that lastEvaluatedJavascript is null, which proves nothing was pushed before readiness. It then sends "READY" through the registered AvatarMessageBridge and checks that the evaluated script equals the state's current action. Finally it pauses the activity and expects "window.avatar.stopStream();" as the last evaluated script.

There are a few edge cases to keep in mind. If some other part of home ever composed a second WebView, the single() lookup would fail, and that would be a useful signal rather than noise. The counter checks equality with 2, so a stray extra emission would also surface. The waits advance the clock because the fetch runs in a coroutine, and the previous test already depends on that same behaviour.